The pet overlay view still depends on the rxtools utility library, which we are moving off in favour of the blankj utilcode library that the rest of the pet module is switching to. It also calls into RxJava and the frame-animation library through members with unclear one- or two-letter names, so nobody can tell at a glance what it starts, stops or loops. I want the view on utilcode and on the readable RxJava and ImageFrameHandler APIs, with its DD widgets taken from their libbase package. Every animation stage, the close button and the guide button must behave exactly as today.

Today the view resolves each animation folder with i.c(PetConfig.getPath(...)) for every position code: 0, 1, 2 and 3, plus the guide codes 200, 300 and 400. It plays the frames with an ImageFrameHandler built from ImageFrameHandler.a_2, then starts it with b() and stops it with a(). At the start and idle stages' onPlayFinish it hops back to the main thread through c_2.a(new Object()).b(io.reactivex.a.b.a_2.a()).a(consumer). The guide button in setGuide uses the rxtools click listener a_2 with its callback a(View). What each of these members does is unclear from the names alone. That is the main reason to move. The other is that we are dropping rxtools, and the skill item binder is leaving it in the same way.

The mapping I am going with keeps the call sites one-to-one. Each folder lookup becomes FileUtils.getFileByPath, and a File comes back just as before. I do not wrap a new File(...) by hand, because utilcode is the library the module is standardising on. PetConfig.getPath always builds an absolute path under the app's files dir, so getFileByPath will not receive a blank string and should not return null. Whether a folder actually exists, and so whether listFiles() gives null, does not change with this work.

The builder becomes ImageFrameHandler.FileHandlerBuilder. b() becomes start(), a() becomes stop(), and the boolean a(position == 300) on the idle handler becomes setLoop(position == 300). I need to confirm these are the same members on the handler class before relying on them. The loop flag matters most here. The comment says only position 300 stays on its idle stage instead of chaining to close, so a wrong mapping would quietly change the noob guide.

For the main-thread hop I am using Flowable.just(new Object()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This keeps the existing single placeholder emission and the listener call inside accept. I am not calling the listener directly from onPlayFinish, because the existing comment says the next stage deliberately goes through the rx chain. Keeping that shape preserves the thread on which listener.onShowBubble and playIdleAnimation run.

The guide click moves to ClickUtils.OnDebouncingClickListener with onDebouncingClick(View), which still opens info.getLink() through NavigationRouter. Utilcode's listener debounces, so a quick double tap should open the link only once. I should check that the old rxtools listener did the same, so the user-facing behaviour stays put. The DDImageView and DDTextView imports move to com.quarizo.libbase.widget.common. That only works if those widgets actually live there now, and the module's dependencies need checking for that. The build files also need utilcode and RxAndroid declared, and rxtools removed once no caller is left. Any other class in the module still using rxtools has to move as well.

A test should pin down the stage sequence. Start plays once, and on finish the listener fires and idle begins on the main thread. Idle loops for position 300 and chains to close for every other code. The close button stops the start and idle handlers and does not restart close if it is tapped again while close plays. stopAnimations stops all three handlers. Another check should confirm that each position code resolves to the expected folder names from PetConfig, such as left_start under position or start under guide. Finally, a rapid double tap on the guide button should navigate once.